Several places in the Android app carry casts that do nothing. The device-type dialog handlers in the add-trouble screen cast a value that is already a List<DialogItem> back to the same type. Other spots in the reporting and history-chart code do the same. These casts add noise, draw lint warnings, and make readers wonder whether a conversion is really needed. Remove them without changing behaviour.

In AddTroubleFragment, two subscribers to presenter.getDeviceType() are typed as SimpleSubscriber<List<DialogItem>>. Their onNext already receives a List<DialogItem>, yet each assigns to mContainer.deviceTypeDialog through a cast to that same type. Java inserts no check for this, so the cast is pure redundancy and an IDE flags it. I drop it in both places. The null and empty check that follows, with its Snackbar showing device_type_get_faild, stays exactly as it is. I leave the blocks duplicated, because merging them would go beyond cleanup.

The same pass covers a (String) on a toString() result in the manual report screen. It also covers the (float) casts around getDisplayVaule(ratio) in the history line chart. Removing those is only a no-op if getDisplayVaule already returns float. I probably expect that, but I should confirm the method's return type first. If it returned double, the Entry constructor and getFromatValue would resolve differently or fail to compile. Behaviour should not change, so no new test is needed. A build plus a quick check that the device-type dialog still fills and the chart markers still show values is enough.